The main activity wires up its toolbar, drawer, navigation and Up handling through unclearly named internals and a set of home-grown helpers instead of the public AndroidX navigation API. That makes it hard to read and fragile. There are also two behaviour problems. After an apiary is added with the "stay on this screen" option, every later manual apiary choice in the drawer spinner also stays put instead of opening the info screen. And choosing an apiary from the dialog does not refresh the app's state. Up, Back, drawer and snackbar behaviour must otherwise stay as they are.

Today `onCreate` sets up the toolbar through `v().y(toolbar)`. It builds an `AppBarSettings` by hand from its builder's `topLevelIds` and the drawer, and it gets the controller through `r_2.a`. It then attaches its own `ActionBarDestinationListener`, `NavItemSelectedListener` and `NavViewDestinationListener`. It also reaches into `navigationView.p.k` for the header. Elsewhere the code calls `drawerLayout.c`, `navController.f`, `dialogFragment.C0(s(), null)`, `dialog.c(...)` and `o.b()`. These names say nothing about what they do. Each one maps onto a public call: `setSupportActionBar`, `AppBarConfiguration.Builder` with `setOpenableLayout` and `build`, `Navigation.findNavController`, `NavigationUI.setupActionBarWithNavController` and `setupWithNavController`, `getHeaderView(0)`, `closeDrawer`, `navigate`, `show(getSupportFragmentManager(), null)`, `getButton` and `getOnBackPressedDispatcher().onBackPressed()`. I'll use those. The dialog parameter type `androidx.appcompat.app.c_2` becomes `AlertDialog` in `insertRecord` and `onApiarySelected`. The `RecordStore` and listener interfaces probably declare these signatures too, so they need to change with this file.

The biggest piece is `onSupportNavigateUp`. On a top-level destination with a drawer it opens the drawer. Otherwise, when the controller reports one entry, it walks up past graphs whose start destination is the current one. It then rebuilds deep-link extras from the launching intent and does a breadth-first search of the graph for the target. Finally it starts a fresh task through `TaskStack` and finishes the activity. In every other case it calls the controller's own navigate-up. All of that is what `NavigationUI.navigateUp(navController, appBarConfiguration)` already does with the same configuration. I'd rather delegate than keep maintaining a copy that depends on internal fields like `navController.b`, `navController.d` and `destination.k`. The early `return false` for `R.id.nav_firstRun` stays, and so does the fallback to `super.onSupportNavigateUp()`. Once this goes, `WeakReference`, `ArrayDeque`, `Set`, `OpenableLayout`, `TaskStack` and the `navui` imports are unused here. Whether those classes can be deleted from the project still needs a look.

The `stayOnScreen` bug comes from the field being written only in `insertRecord` and never cleared. The spinner listener checks it when a real apiary (id > 0) is selected. Once one insert passes `stayOnNewScreen = true`, every later selection skips the navigation to `nav_info`. The intent is that the flag covers only the selection of the just-inserted apiary, which `selectCurrentApiary` triggers after the insert. So I reset it to false in that id > 0 branch right after the navigation check, and I reword the comment to match.

One edge case needs checking. If `selectCurrentApiary` lands on the position that is already selected, the spinner may not fire `onItemSelected`. The flag would then survive until the next real selection and swallow that one navigation. That is probably rare, since the new apiary is a new entry in the list, but it is worth confirming. The -3 add-new entry and ids of zero or below don't touch the flag, which is correct.

In `onApiarySelected` I add a call to `perform()` before navigating to `nav_info`. In the related listener the host's `refresh()` has become `perform()`, so this is probably the action-callback refresh. Without it, choosing an apiary through the dialog saves the preferences but leaves the visible state stale. `dialog.dismiss()` still runs last, and the dialog must still be non-null.

Snackbars go through `DateFormatter.showMessage`, the new name of `showSnackbar` that other callers now use too. A test should pin down the following. A manual spinner selection after an insert with `stayOnNewScreen = true` navigates to `nav_info`. The selection triggered by that insert itself does not. Up on a top-level destination opens the drawer. Up on `nav_firstRun` returns false. Choosing an apiary through the dialog refreshes and then lands on `nav_info`.